The hybrid web view fragment no longer builds against the reworked shared pieces it depends on. These are the hybrid presenter, the HTTP result base class, and the hybrid action dispatch. The fragment and its activity counterpart need to build again and behave as before. There is also a real bug when a page asks to open another hybrid page. The target address goes into the bundle under a plain "url" key. That key does not follow the intent_extra_key_ naming used for the other extra, so the new page probably opens without its address. Both the fragment and the activity should be fixed.

The fragment talks to HybridPresenter through Kotlin property syntax. It reads mPresenter!!.cookieList, imgIntent and fileIntent, and it assigns mPresenter?.userInfo. That syntax only works while the presenter exposes Java-style getters and setters, or real Kotlin properties. The presenter is probably being reworked so that these are plain functions: getCookieList(), getImgIntent(), getFileIntent() and setUserInfo(). The property accesses no longer resolve. I'll switch every call site to the explicit function calls. That covers the image picker and file picker paths in both the direct branch and the permission-granted callbacks, the cookie lookup, and the user-info sync event handler. The activity needs the same treatment, including getH5RequestHeader(). It also needs the login-state bean's flag, which now goes by isLoginCancelToHome.

The attachMap field has to change type as well. The activity's comment says this map is replaced by each presenter call. So its declared type has to match what the presenter hands back. That is now a mutable map whose list values may be null. I'll declare it as MutableMap<String, ArrayList<Map<*, *>>?>? in both the fragment and the activity, and keep the empty-map initial value. Keeping the old read-only, non-null-value type would mean adding casts or copies at every assignment. That just hides the mismatch. Any code that reads entries from the map should still be checked, because a value can now be null.

The logout handler builds HttpResult<Any>("SESSION_OUT_ERROR", ...). The new response models subclass HttpResult without any type argument and declare their own data field. Examples are the notice, policy, user-check and hot-news results. That suggests HttpResult is no longer generic, so the type argument has to go. The code string and message stay the same, and the object still goes to handleErrorResult. The session-timeout behaviour should therefore not change.

In the action dispatch, the when statement gets an else branch that does nothing. The subject is probably an enum or sealed type, and newer compilers reject a statement-form when over such a subject unless it is exhaustive. An explicit empty else keeps the current behaviour, where unknown actions are ignored. The alternative is to list every remaining case, which would tie this file to each new action type. I'd rather not.

The functional fix is the router bundle. Opening "sirm://router/hybrid" puts the target page under "url" but puts the navigation flag under "intent_extra_key_hasnavgation". The hybrid page probably reads the address under the matching key, intent_extra_key_topage. I'll change the key in both the fragment and the activity. I still need to confirm that the receiving screen reads exactly that key. Any other callers that open this route with "url" would need the same fix. The empty-topage guard stays as it is, so a blank target still opens nothing.

A test should check two things about the bundle when a page requests a new hybrid page with a non-empty topage. The address should be stored under intent_extra_key_topage and the flag under intent_extra_key_hasnavgation, and nothing should open when topage is empty. The logout path should produce a result with code SESSION_OUT_ERROR. The picker paths should still fire request codes 1 and 3 for images and files. Beyond that, the main check is that both files compile against the reworked presenter and result classes.